The keyboard lifecycle handler for the home search activity no longer lines up with the interfaces it claims to implement or with the code that drives it. Several members are marked as overrides of methods those interfaces do not declare, the edit-text helper's steps (start, stop, mute, state, prepared) have no implementation, and `onUserLeaveHint` is inherited ambiguously. The keyboard close and open paths also reach into the handler for its activity and input method manager, and they expect the close reason in a form the handler does not send. The handler should build again, serve as the receiver for those paths, and log close reasons correctly.

Right now `KeyboardLifecycleHandler` declares itself as `ActivityLifecycle2`, `LifecycleListener`, `ActivityCallbacks` and `SearchPanelCallbacks`. Many of its members carry `override` anyway: `markKeyboardRemembered`, `disableResume`, `setImeVisible`, `onDetached`, `startLifecycle`, `onHomeButton`, `onWindowFocus`, `onNightMode`, `onGestureMove`, `getImeStateMachine` and `isRemembered`. As far as I can tell none of the four interfaces declares them. The abstract members `ActivityCallbacks` does declare, `start`, `stop`, `setMuted`, `getState` and `isPrepared`, have no bodies. `onUserLeaveHint` appears in both `LifecycleListener`, with no body, and `ActivityLifecycle2`, with a default, so Kotlin needs an explicit override.

I don't want to rename the existing methods to the interface names. Code inside this class, and probably elsewhere, calls `markKeyboardRemembered`, `disableResume`, `setImeVisible`, `getImeStateMachine` and `isRemembered` by their descriptive names. So I'll drop `override` from those, keep them as plain public functions, and add one-line interface implementations that forward to them: `start` marks the keyboard remembered, `stop` disables resume, `setMuted` sets the visibility to restore, `getState` returns the IME state machine, and `isPrepared` reports whether a state was captured. That mapping looks odd from the interface names alone, so I'll add a short comment saying what each step means for the edit-text helper, including that `stop` runs before a call is placed. `onUserLeaveHint` just delegates to `super<ActivityLifecycle2>`, whose default does nothing. The other stray overrides (`onDetached`, `startLifecycle`, `onHomeButton`, `onWindowFocus`, `onNightMode`, `onGestureMove`) also become plain functions, and their bodies stay the same except for the close-reason class in `onHomeButton` and `onGestureMove`.

Other places now treat this class as the receiver. `CloseKeyboardCoroutine` reads `presenter.activity`, and the dispatch runnable's case 23 calls `observer.mImm.showSoftInput`. So the `activity` constructor property and `lateinit var mImm` have to lose `private`. I'd rather not add getters, because those callers already use the property names directly.

`CloseKeyboardCoroutine` only pulls the reason out of the model when it is an `ImeCloseParam`; anything else logs as null. This handler builds `ImeHideRequest` objects for `closeKeyboard` in `onDismiss`, `onHomeButton`, `onRecentTaskExit`, `onStopped` and the half-screen branch of `onGestureMove`. I'll switch all of them to `ImeCloseParam` and keep the same reason strings, such as "hideFinishSoft" and "hideLauncherMoveSoft", so the logs stay comparable. I also need to move the two `isImeVisible` checks, in `rememberKeyboardState` and `onAttach`, from `KeyboardSwitchState` to `InvalidClickHelper`, still passing the decor view and `false`. I should confirm that helper exists with that signature.

Edge cases: `onUserLeaveHint` must not pick up behaviour from `LifecycleListener`. `rememberKeyboardState` still only records the first captured state while `rememberKeyboard` is false. The `mImm` lateinit is now reachable from outside, so any access before it is assigned would throw. Case 23 should only run after initialization, which I still need to check.

For tests, I want to pin down that `start()` sets `isRemembered()` to true, that `setMuted(true)` sets `rememberImeVisible`, and that `getState()` returns the same object as `getImeStateMachine()`. I also want to check that after `stop()` a resume does not reopen the keyboard. Finally, a close from `onHomeButton` should reach `CloseKeyboardCoroutine` with a non-null reason of "onHomeButtonPressed".